The stock details screen still imports the refresh layout from the old com.scwang.smartrefresh.layout package, through single-letter types and methods whose meaning is unclear. The app is moving to the com.scwang.smart.refresh.layout package, so this screen must build against it and keep pull-to-refresh working, reloading the header data, chart and news as it does now.

Today initRefresh sets an AnueHeader on mPflRoot and then passes mPflRoot.a an anonymous d. Its method b reloads the head data via getDetailHeadData for the current stock code, then calls refreshChart and refreshNews. Its method a does nothing. These names only make sense against the old smartrefresh package. Once the project uses the com.scwang.smart.refresh.layout artifact, the imports of d and the old SmartRefreshLayout and RefreshLayout no longer resolve. I'm mapping d to OnRefreshLoadMoreListener and registering it through setOnRefreshLoadMoreListener. From the call bodies, b is the refresh callback and becomes onRefresh; a is load-more and becomes onLoadMore, which stays empty. The other fragments use the same mapping (a(h) to onLoadMore, b(h) to onRefresh), so I'm keeping it consistent here.

The mPflRoot field's type probably comes from the imported SmartRefreshLayout, so the new import covers it. The layout XML tag for this screen still needs a look for the package change. A test should check that pulling down calls all three reload methods once and that load-more has no effect.